When a user tries to log in and the server can't be reached, the login screen shows the "no connection" message, but the loading spinner keeps spinning. That makes the app look stuck. After that message, the spinner should go away so the user can retry.

In the login handler, progressbar.loading() runs right after the URL is built with ConnectionSettingsManagerAdapter.builderURL, and only then is the connection checked. The branch where the connection exists probably hides the spinner on its own paths; I should confirm that. The else branch, marked NO EXISTE CONEXION AL SERVIDOR, only shows the Toast and never calls progressbar.hidden(). So the spinner stays on screen and blocks a retry. The comment above loading() even says the spinner is left showing in that case.

I could move loading() so it only runs once the connection check succeeds. That would mean rearranging code around the JSON body setup, and the connected branch would show no spinner during that time. Calling progressbar.hidden() at the top of the else branch, before the Toast, is the smaller fix. I'll also rewrite the comment to say that every branch hides the spinner. A test should simulate the server being unreachable and check that hidden() runs and the message still shows.